Several drawing classes pass bare numbers to Android APIs and lean on comments to say what they mean. In the view setup, the surface format is the literal -2. These should use the named framework constants, so the code reads clearly without the explanatory comments and stays correct.

The surface setup in DoodleView calls setZOrderOnTop(true) and then surfaceHolder.setFormat(-2). A comment explains that -2 is PixelFormat.TRANSPARENT, so areas without strokes show the background through. The behaviour is right, but the meaning sits in a comment that can drift from the code. Passing PixelFormat.TRANSPARENT directly needs one new import, android.graphics.PixelFormat. The comment then shrinks to just the reason for transparency.

The constant has the same value, so behaviour stays the same; this is a readability change only. The same cleanup applies elsewhere: MotionEvent.ACTION_MOVE and ACTION_OUTSIDE, View.INVISIBLE and VISIBLE, Context.MODE_PRIVATE, and ViewGroup.LayoutParams.WRAP_CONTENT, with a new import only where the class is not already imported. Other files with literals still need a look. A compile check is the main guard. Beyond that, a test could confirm that strokes still draw over a visible background.